The XML parser mishandles several error paths. When an external DTD or the main document fails, the input reader stays open. A reference to an undeclared or unparsed entity leaves the entity stack and the reference notifications unbalanced. Character references above U+FFFF are checked against the wrong value, so valid supplementary characters can be rejected and out-of-range values can be accepted. Readers should always be released, entity bookkeeping should stay consistent, and legality checks should use the full code point.

Three separate problems share this parser. First, when reading the external DTD throws, the catch block reports the error through reportException and does nothing else, so externalReader is never closed. I close it in a finally around the report, because reportException may throw too, and I swallow any exception from close so it cannot hide the real error. The top-level parse has the same leak: the EndByErrorException catch is empty and skips reader.close(). I close the reader there, null-checked and with close errors ignored. Second, in entity reference handling, the early return of null for a missing entityDecl, or for one with a notation name, skips the cleanup the normal path does. I call notifyEndReference(s) and popEntity(s) before each return so the start/end notifications and the entity stack stay balanced.

Third, both character-legality checks cast the code point to char. That truncates it to 16 bits, so the `< 1114112` bound always holds and the `>= 65536` shortcut can never fire. A supplementary code point is then judged by CharClass.flags of its low bits, and out-of-range values wrap to something that may look legal. Keeping ch as an int fixes both. The short-circuit still means flags is only indexed below 65536. Tests should check that a reference to U+10000 is accepted, that one past U+10FFFF is rejected, and that a failing external DTD leaves no open reader.